The services screen misbehaves in a few ways. When the service list comes back empty, the "no data" image appears, but the old list stays on screen under it. Returning to the screen then hides the image again, whatever the data says. Filtering by the state Dadra and Nagar Haveli and Daman and Diu matches nothing. After leaving the screen, the back-press handling and the app-update listener stay active. The screen should always show the state that matches its data, the state filter should work, and nothing should outlive the fragment's view.

When the services observer gets an empty list, it shows noDataimg and hides the search box and filter icon. It never touches serviceRecycler, so whatever adapter was set before stays attached and visible, and stale rows sit beside the no-data image. The non-empty branch sets a fresh adapter but relies on the recycler already being visible. onStart makes this worse: on every start it unconditionally hides noDataimg and shows the recycler, which undoes a correct empty state each time the user comes back.

I'll make both branches fully own the visibility. The empty branch sets an adapter over the empty services list and sets serviceRecycler to GONE. The non-empty branch sets it to VISIBLE. Setting an empty adapter, rather than only hiding the view, also leaves a non-null adapter, and that gives me a marker that data has arrived. onStart then applies its default only while serviceRecycler.adapter is null, which is before any data has come in. I could remove the onStart reset entirely, but then the first frame before data arrives would depend on the layout's default visibility, which I'd rather not change here.

The Dadra radio option passes "Dadra  &amp; Nagar Haveli and Daman &amp; Diu" to filterStateList. It has a double space and an HTML entity, so it probably never equals a stored state name. I'll use "Dadra and Nagar Haveli and Daman and Diu". The other state names in that chain appear to be plain text, but the exact spelling in the data still needs checking.

The back-press callback is registered with requireActivity() as its lifecycle owner, so it survives the fragment's view and may act on a dead binding. Registering it with viewLifecycleOwner removes it when the view is destroyed. In onDestroyView, installStateUpdatedListener also needs to be unregistered from appUpdateManager, guarded with let because it may not have been set. Tests should cover these cases: an empty emission leaves the recycler gone and the image visible, including after a stop and start; a non-empty emission after an empty one restores the list; the Dadra filter returns that state's services; and back presses after the view is destroyed no longer reach the callback.